The background bitmap saver can leak a file handle: if compressing or flushing a bitmap throws, the output stream is never closed. Also, interrupting the saver clears the pending queue without the lock the worker uses, which risks a race. Both should be fixed.

In the worker's save path, a FileOutputStream is opened on localBitmap.mFile. The bitmap is compressed as JPEG at quality 80 if it is non-null and not recycled, then the stream is flushed and closed. Any exception from compress or flush jumps to the outer catch (Exception e) and skips close(), so the descriptor stays open until finalization. I want to wrap the compress-and-flush block in try/finally so that close() always runs. I'll keep the existing outer catch so failures are still handled the way they are now. The recycled-bitmap case is unchanged and still leaves an empty file, as the comment says.

interrupt() calls mFiles.clear() with no lock. The rest of the thread probably guards mFiles with synchronized(this), so I'll clear inside synchronized (this) to match. That is worth confirming against the enqueue and dequeue code. Tests should check that a throwing compress still closes the stream, and that interrupt while items are being queued does not corrupt the list.